Several handlers and helpers test strings through `com.blankj.utilcode.util.v_2.g`, a helper whose name gives no hint of what it checks. This makes the server-retry and empty-value logic hard to read and review. These checks should use the library's plainly named empty-string test, with the same behaviour as today.

In `ActivateHandler`, the retry branch calls `activateInterface.toActiveAgain(msg.arg1, msg.arg2)` when `v_2.g("" + msg.arg2)` is false and `msg.arg2` is below `Contant.getHttpPostUrlTrue().length`. Otherwise it falls through to the dialogs. The same `v_2.g` call guards `LoginHandler`'s retry cases, `IconUtil.getHomeIcon`, `FloatingService`'s url reuse, the trailer fallback in `SeriesRecommendsInteractor`, and the channel-row binding. I am switching every site to `StringUtils.isEmpty` from the same package. That keeps the dependency the same and changes only the name at each call. Before swapping, I still need to confirm that `v_2.g` treats null and zero-length strings the same way `isEmpty` does.

A string built by `"" + int` is never empty, so in both handlers the left operand is always true. The retry decision rests entirely on the bound, and that stays the same here. A test should pin the boundary: an `arg2` one below the array length retries, and an `arg2` equal to the length reaches the dialogs. The binding class also needs its text adapter import pointed at `TextViewBindingAdapter`, and every file importing `v_2` has to move over together.